When the shop request succeeds but the server returns a body that is not valid JSON, the success callback throws instead of reporting failure. A non-JSON response should be handled like an empty one and reported through the same failure code, so the screen doesn't crash.

Right now `ShopResponseCallback.onSuccess` hands the raw result straight to Gson's `fromJson`. For empty input Gson returns null, and the existing branch already turns a null bean into a message with what set to 2, the same code a network failure uses. Malformed input is different. `fromJson` throws a `JsonParseException`, which includes the syntax error subclass. Nothing catches it, so it escapes the callback and no message is ever sent.

The smallest fix is to catch `JsonParseException` around the parse and treat it as a null bean. The existing null check then produces code 2 with no new branch or message code. I'm catching only that exception type, not everything, so that real programming errors still surface. The comment next to the check needs updating so it says null now also means a body that is not JSON. A test should feed in garbage text and check that what is 2, feed in empty input and check 2, and feed in valid shop JSON and check 1 with the bean in obj.